The notification screen still imports FragmentType from the separate enums package and sets itself up through initToolbar. The shared base fragment now takes its screen types from AppConstants and owns the host's toolbar. This screen should use those too, so it builds again and shows the host toolbar the same way other screens do.

NotificationFragment runs its setup in the order readArguments, initToolbar, initAdapter, then setFragmentType(FragmentType.FRAGMENT_WITH_TOOL_BAR), with FragmentType imported from com.syrabex.play.constants.enums. BaseFragment's setFragmentType now takes AppConstants.FragmentType, so the old enum no longer matches that signature. The toolbar call has to change too: sibling screens such as PlayWebViewFragment and SignInFragment are moving from initToolbar to updateToolbar in the same way. I still need to look at how BaseFragment implements updateToolbar.

The smallest fix is to point the import at AppConstants.FragmentType and call updateToolbar. I prefer that to keeping a shim for the old enum, because every other screen is moving the same way and one enum is easier to maintain than two. The order stays the same, so the arguments are read and the adapter is created before the view is returned. A test should check that the host's toolbar shows and its tabs hide when the screen opens, and that the adapter is bound in onViewCreated.